The list adapter has three display bugs. Posts from yesterday and the day before are not labelled "昨天" and "前天", because the date check points the wrong way. When a row with no avatar reuses a view, it can still show another user's photo. Closing the comment popup by tapping outside it or pressing back leaves the screen dimmed, because the listener that lifts the dim overlay is never told. Relative dates, default avatars and the overlay should all behave correctly whichever way the popup is closed.

The timestamp branch compares Utils.getCreateDate(createtime) minus one, or minus two, with Utils.getNowDate(). A post made yesterday has a creation date one lower than today's, so the subtraction tests for a date in the future, and neither branch fires for real past posts. Flipping to adding one or two to the creation date gives the intended meaning. One edge case stays: this is plain day-number arithmetic, so a post from the last day of the previous month probably still misses the label. That depends on what getCreateDate returns and needs a look, but fixing month boundaries is outside this task.

For avatars, the no-avatar path only calls setBackgroundResource(R.drawable.myphoto_img). A recycled ImageView keeps whatever bitmap mBitmapUtils loaded into its foreground earlier, and that bitmap covers the background. Clearing the foreground with setImageDrawable(null) before setting the background is the smallest fix. I could instead set the placeholder as the image source, but the avatar path relies on mBitmapUtils to set the image, and the existing background convention works once the foreground is empty. The comment above that block has to change to describe the new behaviour.

For the popup, the idx 0 broadcast on "com.zhezhao.action" is presumably what removes the dim overlay. The comment says dismissing by outside touch or back sends no broadcast. I need to confirm how the buttons close the popup. If they already send idx 0 themselves and then call dismiss(), a dismiss listener that also sends idx 0 means two broadcasts per close. That should be harmless if the receiver just hides the overlay, but I'll check the receiver handles idx 0 idempotently. Hooking setOnDismissListener covers every close path in one place, which is better than trying to intercept back and outside touches separately. The comment about dismissal gets corrected too.

Tests should check four things. A post dated one day earlier shows "昨天" and two days earlier shows "前天". Recycling a row that had an avatar into one without shows the default image. Dismissing the popup with back or an outside tap sends exactly the idx 0 broadcast.